The verse model's flags have misleading names. The "note visible" flag actually marks verses that have bookmarks, and the "bookmark visible" flag marks verses that have notes. "Selected" means highlighted, and "playing" means the user has selected the verse. Every screen that builds verse lists has to remember this crossing, and the code comments warn about it. The flags should mean what their names say, with no change in behaviour, so future edits don't wire things up wrongly.

In the listen-and-read screen, the loop that builds `VerseInfo` entries calls `setNoteVisible` when `bookmarkSet` contains the verse position and `setBookmarkVisible` when `notesSet` does. It uses `setSelected` to record that `highlightDbInfoMap` has an entry. A comment here even tells readers the bookmark check drives the note flag. The same crossing appears in the quiz hint screen, the chapter fragment and the adapters. The cause is the model itself: its field names never matched what callers stored in them, and every caller copied the inversion.

I could keep the old names and add more comments, but that keeps the trap in place. Instead I'm renaming the model so `highlighted` holds highlight state, `bookmarkVisible` and `noteVisible` match their data, and `selected` takes over from `playing` as user selection. Then I'll update every caller in the same change. The rename of `selected` is the delicate part. Callers that used `setSelected` for highlight must move to `setHighlighted`, and readers of `isPlaying` must move to `isSelected`. Any call site I miss, other than those of `isPlaying` or `setPlaying`, would still compile but silently mean something different. So I'll search the whole project for every old accessor, including other adapters. Here I swap the calls and fix the comment so it says bookmark drives bookmark and note drives note.

A test should build a verse with only a bookmark and check that `isBookmarkVisible` is true and `isNoteVisible` false, do the reverse for a note-only verse, and check that highlighting doesn't set `isSelected`.